The streamer-or-audience role is reached two ways. IRoleInfo has a getMyRole2() method, and BaseSeatView adds its own myRole2 property that just wraps it. Callers such as PartyInterface mix the two forms. I want one property-style way to read the current user's role from anything that implements IRoleInfo.

Today IRoleInfo.getMyRole2() looks up the streamer id through RoomStatusDAO for roomId. It returns Streamer when that id is non-empty and equals selfAccountId, and Audience otherwise. BaseSeatView re-exposes this as its own myRole2 getter, so seat views read a property while PartyInterface calls the function, sometimes more than once in the same click handler. The cause is simply that the interface offers a function where a computed property fits Kotlin better. selfAccountId is already a computed val in the same interface, so that is the pattern to follow.

I am turning getMyRole2() into a val myRole2 with a custom getter and keeping the body exactly the same. It stays computed on every read, not cached, so it still reflects a streamer change in RoomStatusDAO. Then I delete the now-redundant BaseSeatView property and its RoomRole2 import, and switch getRoleInfo and PartyInterface's disconnect dialogs over to myRole2. Any other getMyRole2() callers, including Java callers, still need a look. A seat test should check that tapping your own seat, an empty seat, or someone else's seat still goes by role.